Each time the log collector reads logcat output, it leaves the spawned logcat process and its output stream open. Repeated log collection can therefore pile up leftover processes and open handles. Collection should release everything it started, whether reading succeeds or throws.

Right now the log-collection method in LogCollector runs "logcat -d" through Runtime.exec. It wraps the process's input stream in a BufferedReader, reads every line into logOutput, and calls clearLogcat once the stream ends. Nothing closes the reader or destroys the Process. On the happy path, and even more when an exception is caught and its toString is returned, the child process and its pipe stay alive until garbage collection, if it ever comes.

I'll declare the Process before the try so it can be seen afterwards. I'll close the reader once the read loop ends and destroy the process in a finally block, guarding for null in case exec itself throws. The finally covers both the early return in the catch and the normal return. A test should check that collecting repeatedly leaves no lingering logcat processes, and that an exception during exec still returns the exception string.